The generated binding classes initialize DataBindingUtil by reading its shared mapper field, but that field currently has a one-letter name, `a`, that says nothing about what it holds. It should get a descriptive name. Every binding class that reads it must keep compiling and keep making sure DataBindingUtil is initialized before any inflate or bind call.

Every static `inflate` and `bind` overload in ItemThemeHolderViewBinding, and in the other bindings such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding, reads `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper` before delegating. The comments say this read ensures DataBindingUtil is initialized, so the local is never used; the field access itself is what matters. I am giving the field the name `sMapper`, which says what it holds and follows the usual static-field prefix. The renaming of the field inside DataBindingUtil itself probably happens alongside this and still needs a check.

I keep the read and only change the name. I don't drop the unused local, because the read is what forces initialization and the comments rely on it. Since the old name will no longer exist, every reference has to move in the same step, or the build breaks. That covers the three overloads here, the other binding classes, and any further users of `DataBindingUtil.a` that a project-wide search should turn up. A test should pin down that each binding's `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still compile and return a binding, with the mapper already loaded.